The non-cancellable, transparent delete-progress dialog is built by hand, line for line, in several fragments: the large-file screen, the duplicate finder and the cloud files screen. Any tweak to its look or behaviour has to be repeated in each place. This dialog should be defined once so every delete screen looks and behaves the same.

In LargeFileFragment the delete path inflates DeleteProgressLayoutBinding and then builds a Dialog inline. It drops the title, makes the dialog non-cancellable, sets the binding root as content and gives the window a transparent background. It also sets the label to R.string.deleting, hides btnDone, wires btnDone to dismiss, and shows the dialog. DuplicateFinderFragment and CloudFilesFragment repeat the same block with only the binding and string changed. DialogUtils already holds this app's dialog helpers, so I'll add a function there. It takes the context, root view, label TextView, done View and text, and returns the shown Dialog.

I'm passing plain views instead of a binding because DuplicateFinderFragment uses a different binding class. The fragment still keeps its binding in progress so it can update the label and show btnDone when the delete finishes. In each fragment the Window, Color and ColorDrawable imports become unused and should go. A test should check that the dialog is non-cancellable, showing the given text, with the done button hidden until the delete ends.